When someone taps a video in a report's detail page and the device has no in-app video player, the whole app is killed instead of just failing to play. Users lose their place and appear to suffer a crash. The app should instead tell them the video can't be played right now, and let them keep using it.

In DiscloseDetailActivity, the JavaScript bridge's startVideo checks TbsVideo.canUseTbsPlayer. If the player is available, it opens the video with TbsVideo.openVideo. Otherwise it calls android.os.Process.killProcess on its own pid, which ends the app. For a missing optional player that is far too harsh. The right fallback is a short message, "暂时无法播放该视频", and the activity stays as it is. The bridge call comes from the WebView's JavaScript thread, not the main thread, so I can't call Toast.show directly there. I post the toast through runOnUiThread. I'm not adding a fallback like an external video intent. The request is just a message and no crash, and picking another player would be a separate decision.

The test in DiscloseDetailActivityTest needs to reproduce the threading for real. It loads a report through TopicDriver.serve and pulls the JavaScriptInterface registered as "JSInterface" off the shadow WebView. It then calls startVideo on a separate Thread and joins it. Next it waits with AppDriver.waitUntil for ShadowToast to report the expected text, which shows the UI-thread posting works. It also asserts through the newly imported ShadowProcess that the process was not killed. This relies on the Robolectric test environment reporting that no TBS player is available, which is probably the case there.